Recurring-transaction uploads stop happening after a new year begins. The handler compares today's day of the year with the stored day of the last sync. Once the year rolls over, that difference turns negative, so the 30-day threshold is never reached until late in the new year. Users' recurring entries then go unsynced for months. The elapsed-days check should stay correct across a year boundary.

Right now the handler reads `recurringTnxSyncDay` from preferences and computes `daysSinceSync` as `DateUtils.dayOfYear(now)` minus that stored value. It syncs when the result is 30 or more. A sync on, say, day 350 followed by a check on day 15 gives a negative number, so `shouldSync` is false. It stays false until the day of the year itself climbs past the stored day by 30. The cause is that only the day of the year is stored, with no year.

I'd rather not change what is stored, because existing installs already hold this int. A migration seems heavier than the bug needs. Instead, when the difference is negative, I add the length of the previous year, taken from `Calendar.getActualMaximum(DAY_OF_YEAR)` after stepping back one year, so leap years count 366. That assumes the last sync was less than a year ago. A gap longer than a year can't be detected and stays a known limit. The stored default of 0 still means a first call gives a positive value equal to today's day of the year, as before. Tests should pin down a wrap from December into January in both a leap and a non-leap previous year, plus an ordinary same-year difference of 29 versus 30.